The close-button handlers have generic numbered names such as CloseAction2 and CloseRunnable2. These say nothing about which dialog they close, which makes the menu code hard to navigate. Rename them after their owning dialog so each handler's purpose is clear. Behaviour should stay exactly the same.

SupplementDialog builds its close button lazily. When closeButton is null, it creates an AnimatedImage from the "close" region and wires it to a CloseAction2 that holds the dialog. VipPanel does the same with CloseRunnable2. The numeric suffixes are probably there only to avoid clashes with other close classes. They tell a reader nothing, and the javadoc on the static type field names CloseAction2 as one of its readers, which is just as opaque. I'll rename the classes after their owners, SupplementCloseAction and VipCloseRunnable. I'll also update the constructor calls and the comment on type so it names the new class.

This is a pure rename, so the package-private visibility, the constructor shape and the run logic all stay as they are. A bare name like CloseAction would risk a clash with other close classes in the same package, so a dialog-prefixed name is the better choice. I still need to search the whole project for any other references to the old names, including reflection or string lookups. Compiling the project and clicking each close button once should be enough to confirm nothing changed.